The room options screen misbehaves in three ways. A floor that mixes numeric room numbers like "101" with non-numeric ones like "A1" can crash while sorting. Picking a building whose name has leading or trailing spaces shows no rooms. After the rooms reload, buildings from the previous load still linger. Rooms should list reliably, in sensible order, for every building.

The room sort currently uses one `compareBy` selector that returns either an Int from `toIntOrNull()` or the raw `rmno` string. When a floor has both kinds, the comparator ends up comparing an Int with a String, which throws a ClassCastException. The obvious tweak would be to sort everything as strings, but that puts "10" before "2". Instead I'll chain comparators. First, numeric rooms go before non-numeric ones. Then numeric rooms sort by their integer value. Ties and non-numeric rooms fall back to the string. A null `rmno` counts as non-numeric, and the final string comparison should put nulls first within that group.

For the building map, `buildingTitles` holds trimmed names, but `buildFloorHashMap` is keyed by the untrimmed name. The existing comment says `getRoomsByBuild` only finds the untrimmed key, so looking up a padded building by its title fails. I'll key the map by `buildingName.trim()` and update the comment. I'll also clear the map before rebuilding so stale buildings don't survive a reload.

One edge case: two buildings whose names differ only by whitespace now share a key, and the later one overwrites the earlier. `getRoomsByBuild` probably still needs a look to confirm it looks up by the trimmed title. Tests should pin down three things. First, the order for "10", "2", "A" and null. Second, the lookup of a padded building name. Third, that a second load drops buildings that are no longer present.